The low-level bookmark store class is named BookmarkManager2, which sits confusingly next to BookmarkManager, the import/export/sync facade built on top of it. Readers cannot tell from the names which one holds the data. The store's name should say what it is.

NewFolderDialog keeps a `store` field typed as BookmarkManager2 and fills it in onCreateDialog through BookmarkManager2.getInstance(getActivity()). The same singleton is used by BookmarkManager (its javadoc calls it the layer "on top of" it), BookmarkActivity, BookmarkListAdapter, AddBookmarkDialog, EditFolderDialog, SuggestionFetcher and several runnables. Some runnables also reach its static appContext to send the bookmarks-updated broadcast. The "2" suffix says nothing about the class's role. I am renaming the class itself rather than adding an alias or a wrapper, because a second name would keep the ambiguity.

This is a pure rename. getInstance, appContext and the store methods keep their names and behavior, and the dialog's field name stays `store`. Every reference has to move in the same step, including imports, constructor parameters such as the one in EditFolderRunnable, and javadoc links, or the build breaks. I still need to search the rest of the project, and any reflection or string uses of the old name, to make sure nothing is missed. No behavior changes, so a successful compile plus the existing bookmark tests, if any, should be enough to confirm it.